The CPU details section of the device status screen keeps hardware, CPU model and core count in a local array called `str`. The name says nothing about what the slots hold, so any reader has to trace the indices back to the `setText` calls to learn what each one is. The variable should carry a descriptive name. What the screen displays must stay exactly as it is.

Today the method fills a three-slot array with the "unknown" string. It reads `/proc/cpuinfo` line by line. A line containing "Hardware" fills slot 0 and a line containing "Processor" fills slot 1, each with the text after the colon, trimmed. The count of lines containing "processor" goes into slot 2 after the readers close. If an IOException occurs, the core count slot keeps its default, and the other slots keep theirs unless a matching line was already read. The slots then go to `binding.hardware`, `binding.cpuModel` and `binding.cpuCores`. The name `str` only says the array holds strings. I'm renaming it to `cpuInfo` so the purpose is clear where it is declared.

I considered splitting it into three named locals, but that changes more lines and touches the fallback logic. This task is a pure rename, in the same spirit as renaming `arrayList` to `packages` in the antivirus screen. The parsing rules, the last-line-wins behaviour, the -1 index case and the exception path all stay as they are. The existing comment about "unknown" entries still reads correctly. There is nothing new to test. The check is that the screen shows the same hardware, model and core values as before, and that the code compiles with every reference updated inside this method.